The timer database code is full of bare magic numbers: table ids such as 3, 9, 11, 12 and 13 passed around with comments explaining them, a row limit of 99999, and request types dispatched as 0, 1 and 2. They should become named values, so the code reads clearly and a wrong id is harder to slip in.

Right now the dispatch switch in TimerDatabaseManager branches on requestItem.getRequestType() with literal cases 0, 1 and 2, which map to getRows, getRow and minimize. Nothing in that switch ties the numbers to the factory methods in TimerApiRequest.RequestItem that set them. Callers have the same problem. The builder passes table ids 11, 3, 13 and 9 with "table N: ..." comments. Timer passes 13 and 12 and writes the limit as String.valueOf(99999). I want named constants on RequestItem for the three request types, and table-id and limit constants on TimerDatabaseManager, so these call sites can refer to them.

The case labels must stay compile-time constants, so the request-type values have to be static final ints. An enum is the other option, but it would mean changing what getRequestType returns, and I'd rather not do that here. The constant values must match the old literals exactly. I still need to check that RequestItem's factories set the same values the switch now compares against. A test should send one request of each type and confirm it reaches the matching handler.